The edit-book model's editPod method has parameter names that don't match what callers actually pass. Its four lists hold the added ids, deleted ids, changed ids and the original ids used as group markers, but the names say "delete", "show", "add" and "change group". The comments and some lambda variables repeat the confusion. Anyone reading or changing the reconciliation logic is likely to misread which list is which and send the wrong data to editPodV2. I'd like names and comments that say what each list holds, with the request and its contents exactly as they are today.

Today editPod takes allDeleteList, allShowList, allAddList and changeGroupList, in that order. It walks allShowList backwards. Any id also in allAddList is taken out of allAddList. An id also in allDeleteList is taken out of allDeleteList and out of allShowList at index i. The rest of allAddList is resolved to content models and sent as the changed contents. The book's keys are grouped under the nearest preceding id found in changeGroupList. allShowList goes out as the delete list. Read by role, the first argument holds added ids, the second deleted ids, the third changed ids and the fourth the original ids that act as group markers. The names describe none of this, and the variable called listDelete actually holds the changed contents.

I'm fixing this by renaming the parameters in their current order: allDeleteList becomes addList, allShowList becomes deleteList, allAddList becomes changeList, changeGroupList becomes originalList. Because the order stays the same, callers compile and behave exactly as before. Java callers bind by position, so nothing outside needs to change for correctness. I'll still look at the presenter or wherever editPod is called, to confirm the values passed really match these roles. I considered reordering the parameters into a more natural order too, but that would force every call site to change and risks silently swapping two List<String> arguments. Renaming alone is the safer fix. listDelete becomes changedContents, and the editPodV2 call passes changedContents and deleteList where it passed listDelete and allShowList.

The comments have to follow the names. The Javadoc should say the method reconciles the add, delete and change lists and groups new content under the original ids before it. The loop comment should say it walks the delete list, drops ids queued as changed from the change list, and cancels ids that are both added and deleted. The note that the caller's lists change in place, and that List.remove(Object) removes only the first copy of a duplicate, still holds and should stay. In the later switch, the lambda parameter booleanTFOBaseResponse on the remark branch becomes remarkResponse. bookElementModel1 in cases 9 and 10 becomes editedElement, because it is the element returned by editDocText and is written back into the matching elementModel.

I need to watch the two remove overloads. In the loop, deleteList.remove(i) must keep i as an int so it removes by index. The calls on changeList and addList pass the String s, so they remove by object. Getting that wrong would quietly change which entry is dropped. Walking backwards is still what keeps index removal from skipping entries that haven't been visited yet. The grouping rules stay the same. Ids before the first marker go under "", and markers never appear as values. A marker with no ids after it gets no entry.

Several other files get the same kind of cleanup. EditTextActivity.open4result, EditTextPresenter.saveEditTextInfo and the EditTextContract Javadoc now say contentId where they said pageImgId. In BookSpreadView, editMode becomes isCover and pageView2 becomes rightPageView. In EditControllerView, userId, itemWidth and itemHeight become bookType, bookWidth and bookHeight. These are also renames only.

A test should show that the behavior is unchanged. Pass editPod lists with overlaps. Include an id that is both added and deleted, which should vanish from both lists. Include an id that is both deleted and changed, which should be dropped from the change list but stay in the delete list. Then check the exact arguments that reach editPodV2. Another case should check the grouping example from the comment: keys a, G1, b, c, G2, d with markers G1 and G2 should give "" mapped to a, G1 to b and c, and G2 to d.